WebResult and the other lanledor result classes declare all their accessors and their constructor as native methods. In a Java build where the Go library is replaced by stubs, there is nothing behind those declarations. Constructing a WebResult or reading its body, header or error would fail. WebResult needs to work as a plain Java value holder so callers and the existing equality logic keep working.

Right now WebResult is a thin proxy. __New and every getter and setter for RespBody, RespHeader and RespError are native, so the values live on the native side under refnum. Nothing backs those natives once the Go side is stubbed out in Java, so the object is unusable. Sibling classes like FetchResult, WireGuardResult and CertResult have the same problem, and I'm converting them the same way so they stay consistent. I'm keeping the values in private Java fields that default to empty strings. Each accessor reads or writes its field directly. __New now just takes a number from Seq.newRefnum, and refnum becomes only an identity. I keep the Seq.Proxy shape, incRefnum and trackGoRef so nothing that expects a proxy breaks. The class comment now says where the data lives.

Edge cases: a new object reports "" for each field, not null, but a setter can still store null. The equality comment already treats null as equal only to null, so that still holds. Tests should check that each value round-trips through its setter and getter, that defaults are empty, and that equality and null handling hold across all three fields.